The camera screen's view binding gives its fields misleading names. The torch button is called retakeButton, the finish button is flashButton, and their containers are resultContainer and previewContainer. Tests and fragment code read as if they use the wrong views. Rename the fields to match the layout IDs so that code and tests say what they mean.

Right now CameraLayoutBinding holds R.id.torchButton in a field named retakeButton and R.id.finishButton in one named flashButton. R.id.finishButtonLayout goes into resultContainer. A comment in ScanFragment even has to explain the mismatch. The test file follows the same names: the torch test clicks scan.views!!.retakeButton, and the multi-page test checks resultContainer's visibility and then clicks flashButton to reach the editor. The tests are correct, but they read like bugs. I'm renaming the fields to torchButton, finishButton, finishButtonLayout and captureButtonLayout, which mirror the view IDs.

The constructor's arguments are positional, and several share a type. So in the ScanFragment bind code I have to keep the argument order exactly the same, or the wrong view gets bound with no compile error. Every other reference also has to follow: the insets listeners, the badge attachment, and the test. The tests should still pin down two things. Clicking the torch toggles torchState and isSelected. Clicking finish while the finish layout is visible opens EditImageFragment.